The code that hashes the request string looks its charset up by the name "UTF-8" and must catch an encoding exception that can never happen. That adds noise to the error handling. Please use the built-in UTF-8 charset so only the real failure case is handled.

Right now CPay builds the `signed` string and calls `signed.getBytes("UTF-8")`. That string-name overload declares `java.io.UnsupportedEncodingException`, so the catch is a multi-catch that also takes `NoSuchAlgorithmException`, and both get wrapped in `IllegalStateException`. Every Java platform must support UTF-8, so the encoding branch is dead code. It exists only to satisfy the compiler. I'll pass `StandardCharsets.UTF_8` to `getBytes` and add the `java.nio.charset.StandardCharsets` import. That overload throws nothing checked, so the catch narrows to `NoSuchAlgorithmException`. Keeping the old exception in the multi-catch would no longer compile, because it can't be thrown from the try.

Behaviour should stay the same. The bytes are identical, the `%032X` formatting of the `BigInteger` is unchanged, and a missing MD5 still surfaces as `IllegalStateException`. A test should check that for a fixed `req` and `apiKey`, `req.sign` comes out as the same 32-character uppercase hex string as before, including with non-ASCII input.